The account settings screen lists the linked Google, Facebook, LINE and Apple sign-ins, but it says nothing about email. Users cannot see whether an email is attached to their account. Add an email row to that screen. When the user's email is verified and not empty, the row shows the address in masked form. Otherwise it shows the "connect an email" prompt. This lets users tell at a glance whether they can recover or sign in by email alongside their social logins.

The view binding for the account settings layout currently exposes the root LinearLayout, the toolbar, the four provider rows (each with a name label and a switch) and deleteAccount. Nothing is bound for email, so the fragment code that fills the email row has no view to write to. That code is the subscriber that chooses between ToastUtils.maskEmail(email) and R.string.account_email_to_connect, and it needs binding.emailText.

The fix is to give the binding a non-null emailText TextView, look it up by R.id.email_text, and pass it through the constructor. I will follow the pattern the binding already uses for every required view. That means a findChildViewById call and a break out of the missingId block when the view is null, so a layout without email_text fails with the usual "Missing required view with ID" error and never hands back a null reference. I place the new parameter after deleteAccount so the existing argument order stays the same. The layout XML must also gain a TextView with id email_text, and that still needs a look.

Elsewhere, the fragment's binding is nullable, so the subscriber has to reach it through binding!! rather than as a plain property. A test should walk from the Mine tab through Settings to the account screen. With an unverified or empty email, it should assert that emailText reads "Connect an email". It should also check that the provider switches still link and unlink as before.